The VPNGate fetch code relies on a home-grown callback interface, and the other autolaunch helpers use their own wrappers too. Callers cannot pass standard Kotlin function values. The fetch task should accept the same standard single-argument function type the rest of the code moves to, so callbacks interoperate without adapters.

Right now VpnGateFetchTask keeps its completion handler in a field typed as functions.Callback and takes one in its constructor. The handler gets the downloaded list, or an empty one on failure, on the UI thread. The same private Callback type runs through ParamRunnable, DispatchTask case 6, InitialFetchCallback, VpnGateCallback and the anonymous listener in ActivityTask. AutoLaunchActivity also pulls in a set of parallel helpers such as PatternHolder, LazyValue and setOf. Since kotlin.text.Charsets is already on the classpath, I would rather use kotlin.jvm.functions.Function1 directly than keep a duplicate interface.

I swap the import, the field type and the constructor parameter here. Everything else about the task stays the same. Every implementer and caller has to move together, or the cast in DispatchTask will fail at runtime: InitialFetchCallback, VpnGateCallback (whose arg becomes a Ref.ObjectRef), ParamRunnable and the anonymous listener in ActivityTask. Function1 also declares invoke(Object) returning Object, so implementations keep that signature. A test should check that a successful fetch and a failed fetch each still deliver a list, empty on failure, through a Function1 on the UI thread.